The prediction-unlock API (buying a report, listing unlocked reports, validating a redeem code) and the GardeRen API declare their async methods with a `Continuation2` parameter, an unclear type that neither Kotlin callers nor Retrofit's coroutine support likely recognize. The actions wrapping these calls need to work as ordinary suspend calls with typed `HttpResult` values, so the repository can run each action through one shared request path.

In `PredictionUnlockApi`, `buyReport`, `getReportList` and `validateRedeemCode` return `Object` and take a trailing `Continuation2<? super HttpResult<...>>`. Retrofit probably only treats a method as suspending when the last parameter is `kotlin.coroutines.Continuation`. The Kotlin action classes already call these with no continuation argument, which only works if the methods look like proper suspend functions. So I switch the import and the three parameters to `kotlin.coroutines.Continuation`. The generic bounds stay as they are, and I rename the parameter to `continuation`. `GardeRenApi` gets the same fix. There `buyTest` used `HttpResult<?>`, which reaches Kotlin as a star projection. I change it to `HttpResult<Object>` so it matches `HttpResult<Any>`.

With real suspend signatures, each action (`GetCategoriesAction`, `UnlockPredictionAction`, `ValidateRedeemCodeAction`, `BuyGardeRenAction`, `LoadGardeRenAction`) can implement a `suspend () -> HttpResult<T>` function type and override `invoke`. That lets the repository's request helper, which probably exists already, take any of them and saves each call site from wrapping a lambda. Any other Java interfaces still using `Continuation2` need a look. A test should check that the Retrofit proxy treats these methods as suspending and returns the parsed `HttpResult` for each endpoint.